Several answer-result Lottie effect classes each decode title and crown images from the assets their own way. Some copy a private decodeAsset helper, others inline the open/decode/close steps with differing cleanup. This duplication is easy to get wrong and tedious to keep consistent. Asset-image decoding should live in one shared place.

OneHeadLottieEffectInfo has a private static decodeAsset(String) that opens the path with AssertUtil.open, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. TwoHeadLottieEffectInfo has an identical copy. GoldAndScoreLottieEffectInfo and GoldLottieEffectInfo write the same steps inline, and GoldLottieEffectInfo keeps a nullable stream with a nested try around close. All of them extend the livevideo LottieEffectInfo. That base class is the natural home for one protected static decodeAsset. A separate utility class would need an extra import in every caller and buys nothing here.

In this file I delete the private copy and the unused InputStream import. The existing calls then resolve to the inherited method. I keep the IOException import because other code here still probably uses it. The behaviour has to stay the same: a stream that fails to decode still gets closed, and a missing asset still throws IOException into each caller's catch, which returns null. A test should check that a known asset still decodes and that a bad path still yields null.